When the keyboard is shown and its height then changes, for example when the input method switches or a suggestion bar appears, the debug webview's root layout shrinks each time and never returns to its full height after the keyboard is hidden. The layout should always shrink from the original full height and return to it exactly once the keyboard goes away.

In handleKeyBoardHeightChanged, the keyboard observer overwrites originRootLayoutHeight with containerHeight on every "showing" event and sets the layout height to containerHeight minus the keyboard height. If a second showing event arrives while the keyboard is already up, containerHeight is probably already the shrunken value. The saved height then gets overwritten with that smaller value, the keyboard height is subtracted a second time, and hiding restores only the shrunken height. Nothing ever clears the saved value either, so a stale height carries over into later cycles.

I'll record the origin height only when nothing is stored (originRootLayoutHeight <= 0). I'll compute the new height from that saved value rather than from containerHeight, and reset it to 0 after restoring on hide. This matches the field comment, where 0 already means "no recorded height", and keeps the fix inside the observer. A test should fire show(800), then show(900), then hide on a 2000 px container. It should check that the heights come out as 1200, 1100 and 2000, and that a later show records the height afresh.